On the practice chapter list, rows that should look locked keep showing an "Open" label with a play icon. After scrolling, some usable rows also appear faded as if locked. Locked rows should keep their locked appearance and label, and usable rows, including the only test or the first row with the booster banner, should always look fully active.

In onBindViewHolder the first block decides whether a row is usable. A single test is enabled with no banner, the first of several is enabled with the booster banner and labelled "Open", and the other rows take an else branch that probably dims the item and disables it, likely setting its own download label too. Two things go wrong. After that block, tv_download is set to "Open" and iv_download to the play icon for every row, overwriting whatever the locked branch chose. Also, only the locked path touches alpha, so a ViewHolder that was dimmed for a locked row and is recycled into an enabled position keeps the faded look.

I want to fix both in the bind itself rather than resetting state in onViewRecycled or restructuring the branches. The enabled paths get an explicit alpha of 1. The later generic "Open" assignment runs only when holder.itemView.isEnabled(), which reuses the state the first block has just set. The "Attempt again" override when total_attempt equals the count stays as it is. A test should bind a locked row and check that its label is not "Open", then rebind that holder as the first or only row and check that alpha is 1 and it is enabled.